In HealthFragment, the code that loads the saved avatar from SharedPreferences names the stored Base64 value `string`. This happens in two places: drawer setup and the menu-button click handler. The name says nothing about what the value holds, so the decode-and-display logic is harder to read. The value should carry a name that says it is the avatar. Behaviour must not change.

Right now HealthFragment reads the "avatar" key from the "Bitmap" SharedPreferences into a local called `string`. It Base64-decodes it, builds a Drawable through Drawable.createFromStream, and then either hands the Drawable to Glide with a circle crop into headSculpture or takes the else branch. The same block appears twice: once when the side drawer content is attached, and once inside the btnMenu click lambda after openDrawer. The variable name is the only problem. `string` describes the type, not the meaning.

I'll rename it to `avatar` in both places, which matches the preference key. Each block declares its own local, one in the method body and one inside the lambda, so renaming both separately causes no shadowing or capture issue. Pulling the duplicated block into a helper would be a natural follow-up, but I'm keeping this purely a naming cleanup. That way the two blocks stay line-for-line comparable with how they read today. The same kind of cleanup is going into SearchDeviceView, where `getBitmap` becomes `bitmap`. Nothing else references these locals, so no other code needs updating. No test should change. Any existing behaviour check, such as an empty avatar string still falling through to the else branch, should pass untouched.